Checking whether an operadora such as FREEFIRE, NETFLIX, PLAYSTATION, SPOTIFY or PRIME is active in OtrasOperadorasObj crashes with a NullPointerException when the operadora is present but its active flag was never set. Such an operadora should just count as not active, so callers get a plain false instead of an exception.

In operadoraIsActive each case guards only the operadora object, for example FREEFIRE!=null && FREEFIRE.active. Since active is a Boolean, a non-null operadora with a null active gets unboxed and throws. The comment above the FREEFIRE case already says so. This most likely happens when the data leaves the field out, so a missing flag should mean inactive, not an error.

I will compare with Boolean.TRUE.equals(X.active) in all five cases. That returns false for null and for FALSE without unboxing, and it keeps the existing null check on the operadora. I could instead give active a default value in the operadora class, but that touches how the objects are built and populated. A fix at the point of reading is narrower. Unknown op strings still fall through to false. I will replace the comment with one that describes the new behavior. A test should cover a present operadora with null active, with FALSE, with TRUE, and with the operadora itself null.